The Robolectric app tests can start the app against the stub server, but they have no way to get past member login. Any test of a screen behind login has to rebuild the login steps itself. Also, the membership calls send the device's Android ID as the device id, and under Robolectric no ID is set the way it is on a real device. Tests need one shared way to sign in as an organisation's member, the same way a user does, and then carry on from where login leads.

The base test class now sets up Firebase and points the broadway base and membership URLs at the stub server. It offers launch, waitUntil and waitForDestination helpers around the NavController. Nothing drives the member login screen, so each test that needs a logged-in state would navigate there and fill in fields on its own. Also, the membership requests read Settings.Secure.ANDROID_ID as the device id. A device always has one, but Robolectric's settings probably return null, so I set a fixed value in pointAppAtStub next to the Firebase init, with a comment saying why.

For the login itself, I want to go through the real screen rather than call the login repository or seed a session directly. That way the test covers the screen's wiring, which is what a user hits. The helper launches only if the controller isn't initialised yet, so a test that has already launched can still sign in. It waits until the nav graph has a current destination, because navigating before the start destination is set would fail. It then navigates to memberLoginFragment with MemberLoginFragmentArgs carrying the OrgId, types into etUsername and etPassword, and clicks btnLogin.

Where login goes next is not fixed: home, fingerprint setup or the tutorial for a new member. So the helper waits only until the destination stops being memberLoginFragment, and leaves the rest to the caller. A failed login stays on the screen and times out through waitUntil's fail, which is a clear enough failure. A test should sign in against the stub's membership endpoints and assert the expected next destination.